The video map screen's back button in the title bar does nothing when tapped, so the user has no way to leave the map from the header and must rely on the system back key. Tapping it should close the map and return to the previous screen, as it does elsewhere in the app.

Right now ActivityTencentMap only implements TencentMap.OnMarkerClickListener. It centres the map, places one marker per camera from the "VD" list with its index as the tag, and registers itself with map.setOnMarkerClickListener(this) so a marker tap opens that camera's live view. Nothing reacts to the header's btn_left, so the tap goes nowhere. The fix is to have the activity implement View.OnClickListener and call finish() when the clicked view's id is R.id.btn_left. That needs the app's R class imported from evratix.um.jinan.zhcg.

I'm putting onClick on the activity rather than attaching an anonymous listener because it matches how the marker listener is already handled. I still need to confirm what actually routes the btn_left click to this onClick. Probably BaseActivity or the layout does it, but I have to check. Checking the id leaves room for other header buttons to be handled later without every click closing the screen. The existing ActivityTencentMapTest already drives the marker clicks. After those checks, it should click btn_left with performClick() and assert that activity.isFinishing() is true, which proves the button is wired and closes the screen.